The truck selection screen forces the chosen list item to Serializable before passing it as the "truck" extra, which takes an extra import and clutters the code. Clean this up so the item is passed as it is, with the truck detail screen receiving exactly the same truck as today.

In the item click handler, the first mode builds an intent and puts mList.get(position - 1) as the "truck" extra, cast to Serializable. It then starts the activity. The minus one accounts for the pull-to-refresh header row, and I leave that offset alone. The cast is the only reason java.io.Serializable is imported, so I drop the import along with it. The element type of mList probably already implements Serializable, perhaps because the list was once typed more loosely. If so, the cast is redundant and putExtra picks the Serializable overload by itself.

The risk is overload resolution. If the truck type implements Parcelable, or both interfaces, dropping the cast can change which putExtra is chosen. It could even make the call ambiguous. The receiving activity might then fail to read the extra if it calls getSerializableExtra. I still need to check the element type and how the target activity reads "truck". A test should tap a row in this mode and confirm the opened screen gets the truck at that list index, not its neighbour.